The material statistics screen now fills its floor and wall lists with the new per-row material items (image, style, colour, count). The selection adapter still casts each row to the old Material model, so binding fails or mismatches. The adapter needs to accept these items so the lists render again.

MaterialSelectAdapter.bindView only works when items is non-empty. It casts the incoming object to Material, then uses items.indexOf to find the row's index and checked state. The fragment that owns the floor and wall adapters now builds List<MaterialItem> and passes those lists in. So the cast to Material would throw a ClassCastException on the first bind, or at least no longer matches what the adapter receives. The fix is to change the import and the cast to MaterialItem. The rest of bindView still needs a check that it only calls getters MaterialItem provides: getImageUrl, getStyle, getColor and getCount.

MaterialItem does not override equals. That means indexOf matches by identity, and the existing comment about equal materials sharing the first match's index probably no longer holds for separate instances. I'm keeping that behaviour unchanged here. A test should bind a list of MaterialItems and confirm each row shows its own fields and checked state without a cast failure.